After a sitting "happy" picture reaches OSS, the device deletes the local file and drops the offline record even if the follow-up request that registers the picture with the server fails. That picture is then lost and never retried. Cleanup should happen only when both the OSS upload and the record submission succeed. On any failure, the file and its offline record should stay for a later retry.

Right now the background task in uploadSittingHappyImage returns only the result of uploadSittingStandarImage. Then onSuccess, on the main thread, reads the IMEI and token from UserPreferences and calls submitHappyPicture. Right after that it runs FastBleToolUtils.deleteOnlyFile and removes the offline record according to the type. Nothing checks whether the submission worked, so a failed or rejected request still wipes the local data. The earlier comment claims a failure keeps the file for retry, but that only holds for the OSS step.

I want the submission to be part of the boolean the background task returns. So I'll do it synchronously inside doInBackground, after the OSS upload succeeds, through a call that reports success. I'll use submitSittingHappyPicture for this. I still need to check that it really blocks and returns a truthful boolean, and doesn't just queue a request. This also takes the network call off the main thread. I'll keep the IMEI as udid and the token as T-ID, read from preferences as before, and update the comment in onSuccess. One edge case: when the submission fails after OSS succeeded, a retry uploads the image to OSS again. That's acceptable. A test should make the submission fail and confirm the file and offline record remain, then make it succeed and confirm both are removed.